The analytics vocabulary (action names, action types, the action itself and the keys for context data) lives as scattered entity types, while the domain layer is gathering it under one shared contract. This mapper has to keep compiling and behave the same once those types move.

This mapper builds tracking actions from ActionName, ActionType, AnalyticsAction and ContextKey, which it imports from com.selnelix.domain.analytics.entity. Those types are moving into the AnalyticsContract in com.selnelix.domain.analytics. TrackingActionParams already keys its contextData map on AnalyticsContract.AnalyticsKey and takes an AnalyticsContract.AnalyticsAction, so the old imports no longer line up with it. The key type is now called AnalyticsKey. I could rename every ContextKey use in the body, but importing AnalyticsKey under the alias ContextKey keeps the mapping logic untouched and the change small. A later cleanup can drop the alias. AnalyticsTrackingAction and PageType stay in the entity package.

Any other callers of the old entity types probably need the same import update, and I still need to check them. A test should confirm that the mapper still produces the same TrackingActionParams: the same action, page path, page name, page type and context-data keys and values as before.